Shuffle does not survive leaving and reopening the audio screen. With shuffle on, the playlist that is loaded back from its saved file plays strictly in order when the user taps Next. Refreshing the list while a track plays is also unreliable: the playing row should stay highlighted and Next should carry on from that track. Both should behave as the user expects, because shuffle and refresh are everyday actions and both are plainly visible when they go wrong.

Today `Playlist.setItems` fills `order` with the identity sequence, and the builder calls `shuffle()` only when `shuffleMode` is already SHUFFLE at build time. A playlist built any other way, such as one loaded from its file while the mode is probably still its default, keeps a sequential order. If shuffle is switched on later, nothing ever draws a new order, so it plays 0, 1, 2… anyway. I want `setItems` to draw a random order for every playlist, so the order is ready whenever SHUFFLE is set. The builder's conditional shuffle then has no purpose and can go. I still need to check that `shuffle()` copes with an empty list or a single track when it runs from `setItems`.

The refresh problem comes from `isEqualTo` treating a different object with the same id and matching tracks as the same playlist. That copy may not hold the current track, so code that trusts the equality can end up pointing at the wrong object. I am narrowing it to identity rather than tightening the content comparison. Tests that really mean "same tracks" should then compare items explicitly with `AudioItem.same`. Any test that builds a "sequential" playlist and uses `hasSameOrder` as a baseline also breaks, because every playlist is now shuffled, so that test needs another way to force a non-sequential order.

For screen tests, I want one that turns shuffle on, finishes and relaunches the screen, plays from row 0 and steps Next nine times, and checks the indices are not "123456789". I want a second that refreshes while row 1 plays, checks the row is still activated, and checks Next reaches "Live stream".